When a user cancels the country picker bottom sheet, for example with the back button or by tapping outside it, the selection callbacks' onDismiss fires twice. It fires once on cancel and again on dismiss. Listeners should be notified exactly once per close, however the dialog is closed.

Right now `CountryPickerDialog` calls `multiSelectionCallback?.onDismiss()` and `singleSelectionCallback?.onDismiss()` in both `onCancel` and `onDismiss`. A cancel on a `DialogFragment` is normally followed by a dismiss, so a cancelled sheet reports twice. A programmatic dismiss or a dismiss after a selection goes only through `onDismiss`, so it reports once. Simply deleting the calls from `onCancel` would also work. But the comments in both methods make clear the intent is to notify on every way the dialog finishes, so I'll keep the notification in `onCancel` and have `onDismiss` skip it when cancel already reported.

I'll add a private `cancelReported` flag. `onCancel` sets it after notifying. `onDismiss` notifies only when the flag is unset, and always resets it so a reused instance starts clean. A test should cancel the sheet and assert each callback's `onDismiss` runs once. It should also assert that a plain dismiss still triggers exactly one call.